Text strings written into PDFs lose characters such as the euro sign and the bullet. The Str(String) constructor only stays single-byte for Latin-1 text, and single-byte strings are read back as ISO 8859-1. PDF text strings are meant to use PDFDocEncoding, with UTF-16 for the rest. Strings should be written that way and read back unchanged.

Right now Str(String) checks fitsLatin1, so only characters above 0xFF push the text to UTF-16BE with a BOM. Anything else is written with ISO_8859_1. That treats text strings as Latin-1, but PDFDocEncoding differs in 0x18–0x1F and 0x80–0xA0. For example, 0x80 is a bullet and 0xA0 is the euro sign. The result is that "€" and "•" are either forced into UTF-16 or mapped to the wrong byte. I'll add a per-character docCode mapping based on annex D tables and use it both for the fits test and for single-byte encoding, writing '?' where a character has no code. I'll keep 0x9F undefined and leave 0xAD unmapped. Decoding without a BOM has to use the same tables so that round-trips hold.

The test should check that "5€ •" encodes to the bytes 5, 0xA0, space, 0x80 and decodes back to the same text. It should also check that text with Ω gets the 0xFE byte-order mark and survives being rebuilt from its raw bytes.